Sorting alarms by happen time is unreliable because the comparison never reports two alarms as equal. An alarm compared with itself, or with another that has the same time, does not give zero, and two alarms with no time each claim to come first. That breaks the sorting contract. Alarms with equal or missing times should compare as equal, while the current newest-first order and missing-times-last placement stay the same.

Right now `compareTo` returns -1 whenever the other alarm is null or its `happenTime` is null, empty or the text "null". So two alarms that both lack a time each report -1 against the other. When both times are usable, `happenTime.compareTo(o.happenTime) <= 0 ? 1 : -1` turns equal strings into 1, so `x.compareTo(x)` is 1 and the signs are not antisymmetric. Java's sorting can reject a comparator like that with "Comparison method violates its general contract". Even when it does not, the order it produces is not well defined.

I am keeping the existing guard structure and only fixing the two places that break the contract. In the first guard, if the other alarm is non-null and this alarm's time is also missing, I return 0. A null `o` still gets -1 as before. For two usable times I return `o.happenTime.compareTo(happenTime)` directly. That keeps the descending string order and gives 0 for equal strings. The branch that puts an alarm with no time after one with a time is unchanged. Tests should check that self-comparison gives 0, that equal times give 0, that two missing times give 0 in both directions, that signs are antisymmetric for mixed cases, and that sorting a large list with duplicates and missing times completes, newest first and timeless alarms last.